The per-day record model behind the calendar has been reworked. Its flags and values now have has-style names (bbt, symptom text, intercourse, contraception, oral pill, info and so on), and there is no separate mood flag. The day hint builder and the debug dump still read the old icon-style fields, so this class no longer compiles. Its hints need to come from the new fields while keeping the same keys and wording. The date label should come from the shared calendar date type. Days also need a way to be marked as left out of cycle calculations.

Today `CalendarDay` builds a `SparseArray` of hints from its `CalendarInfo` using flags like `iconWeight`, `iconTemperature`, `iconSym`, `iconMood`, `iconSleep`, `iconSex`, `iconCon`, `iconDrug` and `iconMemo`, plus values `temperature`, `sym` and `memo`. `CalendarInfo` now exposes `hasWeight`, `hasBbt`/`bbt`, `hasSymptom`/`symptomText`, `hasSleepTime`, `hasIntercourse`, `hasContraception`, `hasOralPill` and `hasInfo`/`info`. Every one of those reads is broken, and so is the `toString` dump. The fix is a field-for-field remap that keeps each hint key (2 weight, 4 temperature, 6 intercourse, 7 note, 10 sleep, 14 pill) and each piece of text as it is.

The one real semantic question is mood. The old guard was `iconSym || iconMood`, and there is no mood flag any more. The comment above the symptom block says symptom, period, mood, exercise, bowel and discharge hints all come from substring matching on one string built from the symptom data. Mood therefore lives in `symptomText`, and `hasSymptom` alone should be the right guard. I'll update that comment to name `symptomText`. The model also carries a `hasEmptySymptom` flag for a PERIOD_SYM record with no label. I'm leaving it out of the guard because an empty string would produce no matches anyway. In the debug dump I drop the mood line and rename the rest.

For the date label at key 1, I'll stop going through `new DayLabel().getLabel(todayDateline)`. Instead I'll convert the dateline with `CalendarLogic20.toTimestamp` and take `CalendarDate`'s `toString`. `toTimestamp` is the same conversion `SportView` now uses in place of `fromDateline`, so the calendar code shares one path for date text. I still need to check that `CalendarDate.toString()` gives the same label format the calendar UI showed before. If it doesn't, the visible hint text changes. That has to be settled before I drop the old label path, and I should probably see whether `DayLabel` has other callers.

For sleep, the old comment warned that a null `sleepTime` throws at the `equals` call. The new model initialises `sleepTime` to an empty string, so the default case no longer throws, and I'll trim that warning. I'm keeping `!info.sleepTime.equals("")` as it is, though. Whether the code that fills `CalendarInfo` can still assign null is worth a look. Key 6 keeps its two wordings, now chosen by `hasContraception` instead of `iconCon`.

I'm also adding a public `isExcluded` boolean, default false, documented as a day not counted in cycle calculation. Nothing in this class reads it yet. Whatever fills `CalendarDay` and the cycle logic will probably have to set and honour it, and that needs checking elsewhere. Other users of the old `CalendarInfo` fields also need a sweep, since this class is only one of them.

A test should build a `CalendarInfo` with each has-flag set on its own and check the exact key and text. Weight 52.5 should give the label, a full-width colon and "52.5Kg。" at key 2. Bbt 36.5 should give "36.5℃。" at key 4. Intercourse should give the fertile wording at key 6 when `hasContraception` is true and the other wording otherwise. A mood-only symptom string should still produce its hint under `hasSymptom`. An empty `sleepTime` with `hasSleepTime` set should leave key 10 absent. Key 1 should match the expected date label for a known dateline.